The prices and texts of the paid services are still fixed values in the app, even though the server's config list already sends them under matching field names. The app should use the server-sent values at startup, so that the server can change prices and wording without a new app release.

Today the config loop in AgreeActivity walks the ConfigCode list and picks out known keys one at a time, as it does for "Original_Id" into CalculateUtils.ORIGINAL_ID. The paid-service price and text fields in Constant get none of these values, so they keep their built-in defaults. Adding an equals branch per key would mean a long chain that breaks each time a field is added. Because the server uses the field names as keys, I can look the public field up by name through reflection and set it.

I set only static String fields. A missing key (NoSuchFieldException) or a field that cannot be written (IllegalAccessException) is quietly ignored, so unrelated keys like Original_Id fall through to the old handling. Public static ints such as ONCE_AD_COUNT and ONCE_TOP_COUNT are skipped by the type check. A test should show that a matching String field changes, an unknown key does nothing, and an int field keeps its value. Any field reached this way probably must stay public and keep its name.